Incoming push messages that arrive before the SDK has finished initializing are being lost. When several come in during that window, only the most recent one is kept for retry and the others are silently dropped. Every pending push message should eventually be processed once the SDK is ready.

Today, the handler checks `KonaPayment.getInstance().isSdkInitialized()`. If the SDK isn't ready, it calls `waitForSdkInitializationAndProcessRnsMessage` with the `Message` it is currently handling. That method first calls `handler.removeMessages(msg.what)`, which wipes every queued message with that `what`, whatever bundle it carries. So a second push arriving during initialization cancels the first one's pending retry. There is a second problem too: the `Message` passed in is the one being dispatched, and it is probably recycled once `handleMessage` returns. Reposting it directly is therefore unreliable.

I'll fix both. I'll pass `Message.obtain(msg)` so a fresh copy gets requeued. I'll narrow the removal to `removeMessages(msg.what, msg.obj)` so it only drops a queued retry for the same bundle; other bundles stay queued. Matching on `obj` is by reference, which fits because the copy keeps the same `Bundle`. The shared `waitedTime` budget still applies across all messages, and I'm leaving that alone. A test should queue two distinct bundles before initialization completes and check that both get processed.